When a node restarts, it reloads its chain from disk. If a longer competing branch then arrives and replaces a block that was loaded at startup, the reorganisation has to undo that block completely. Its coinbase must vanish, and the coins its payments spent must come back to their owners. A wallet should end up with exactly what the surviving chain gives it. This should hold whether the reverted block was mined in this run or in an earlier one.

The restart test today mines one block and mines a mempool holding a mint. It saves the wallet view, restarts the node from its data directory, and checks that the view is unchanged. It never asks the restarted node to unwind anything. Block 2 reaches the node only through the startup load, not through normal block acceptance. So whatever the node needs to revert a block, such as the outputs each payment spent, has to be rebuilt from disk or kept there. If it is not, a reorg after a restart would probably drop block 2's outputs without restoring block 1's coin. The wallet would then lose money. I still need to look at how the load path fills that state.

To make the test reach this case, I keep a handle on block 1 as soon as it is mined. I also queue a payment of 1 NCX from a back to a, alongside the mint, so block 2 spends block 1's coinbase. After the restart I use TestNodes.block to build a block on block 1 and a second on top of it, both paying the same other address. I post both to /api/peer/block. That makes a branch one longer than the stored one, so the node should switch. I confirm that height 2 is now the sibling. Then I check that a's NCX balance equals exactly one RewardSchedule.subsidyAt(). That amount is block 1's coinbase, unspent again. Block 2's reward and the change from the payment are gone.

The exact-equality check matters. A node that failed to restore the spent coin would show zero. A node that failed to drop block 2's outputs would show more. I only look at NCX, because the KEPT mint in block 2 lives in its own currency. Whatever fix the load path needs is separate from this test.